The start-screen capture writes the launcher's name as the first line of screen.txt, ahead of the texts actually shown on screen. That file should hold only what the screen displays, so it can be read or compared without a stray header line. The console message should still say which launcher was captured.

Right now the StartScreen test seeds its StringBuilder with launcher.getName() plus a newline before collectTexts walks the decor view. It then writes that whole buffer to screen.txt and prints it after a generic "Start screen written to" prefix. So the launcher name ends up in the file as if it were on-screen text, even though it is metadata about the run.

My fix is to start the buffer empty so screen.txt holds only the TextView texts (or hints) that collectTexts appends in drawing order. The name is still useful for a human reading the console, so I move it into the println prefix in place of "Start screen", giving "<name> written to <dir>:". screen.png is untouched. Anything that read the first line of screen.txt as the launcher name probably needs a look. A check should confirm the file's first line is the first displayed text and no longer the launcher name.